Several fragment factory methods and listener setters have names that do not say what they do. A bare newInstance can mean different things per class, so a caller can easily build the wrong list. The expert info page must keep showing the same tabs, with the analysis list scoped to the expert and question events still arriving, once these names are made explicit.

Today ExpertInfoFragment builds its pager from the server's tab list. For type "1" it calls AnalysisListFragment.newInstance(expertId). For the question tab, both in the questionOnly branch and in the multi-tab switch, it creates ExpertQuestionFragment and registers itself through setQuestionInfoListener(this). The same cleanup is probably renaming these members: the analysis list gets a factory that names the expert scope, and the question fragment's setter becomes plain setListener. If I leave this fragment alone, it will most likely stop compiling. I prefer clear names over keeping deprecated aliases. Overloaded newInstance factories with similar arguments, like the GoldRecommendFragment ones being split elsewhere, invite silent misuse.

Only the call sites change here. questionTabIndex, tab titles, the skip logic and the visibility of tabStrip and bottomFrame stay as they are. Both registration sites need the new setter, or one path would lose its callbacks. I still need to check that setListener keeps the same listener interface this fragment implements. A test should open a questionOnly expert and a multi-tab expert. It should check that the analysis tab lists that expert's items and that question events still reach ExpertInfoFragment.